Contest mode doesn't actually run a contest yet. There is no way to know which team plays next or on which ticked level. Round results are never kept, and nobody scores. A contest should step through each ticked level in turn, with every team playing it. When all teams have played a level, the fastest win should get a point, and every team tied for fastest should get one. That way the contest ends on a meaningful ranking.

Today contestStatus only counts the ticked bits of contestLevelMask and compares contestRound against levels times teams. It reports whether rounds remain, but it never sets contestLevel or contestTeam. Nothing records a round's outcome either. So the match setup has no idea who plays where, and contestScores never move. I'll have contestStatus derive both from contestRound. The level index is contestRound divided by the team count. I walk the mask bits and stop at the n-th ticked one, which skips unticked levels naturally. The team is contestRound modulo the team count. Deriving everything from the one counter keeps the state in a single place, so nothing separate has to be kept in step.

A new recordContestRound stores the seconds, or -2 for a loss. It advances the round, and when a level is complete it finds the smallest non-negative time. Every team equal to that time scores. If no team won, fastest stays at Integer.MAX_VALUE, so no team matches it and nobody scores. LevelLoader then has to call this when a match ends, and reset contestTimes when a level starts. The test should pin down mask 5 skipping level 2, team alternation, a tie scoring both, an all-loss level scoring nobody, and the final status of 1.